From 15 December to the end of the year, main-screen tests can fail or hang while the year-end tip is showing. The test base only looks at the most recent dialog, so a progress dialog that opens after the tip hides it. The base should find the year-end tip among all dialogs shown and confirm that tip, so tests keep passing in late December.

Today, in December from the 15th on, the setup in MainScreenTestCase waits until latestDialog() is showing and its message contains "年终". After that it presses button 0 on latestDialog(). The main screen can open a progress dialog after the tip, so the latest dialog may be that progress dialog. The wait then never succeeds, or button 0 gets pressed on the wrong dialog.

I plan to go through ShadowDialog.getShownDialogs() and keep one that is showing, has an R.id.dialog_message view, and whose message contains the year-end text. The view check matters because a progress dialog or some other dialog has no such view, and dialogMessage would probably fail on it. If more than one matches, the last one wins. I keep the match in a one-element array so the Callable can set it and the code after waitFor can read it, then I press button 0 on that exact dialog. This probably only works out in late December, so a test would need a fixed clock, or it has to be checked during that window.